Event classes such as OnAccountActionFieldClick check their arguments and compare fields through a helper class named `ch.i_2`, whose methods `Q` and `H` have unclear names. We want these calls to go through the standard Kotlin runtime intrinsics, so the code is readable and relies on a dependency people know.

Right now OnAccountActionFieldClick imports `ch.i_2`. Its constructor calls `i_2.Q(url, "url")` and `i_2.Q(name, "name")`, and its `equals` calls `i_2.H` on both fields. From the call sites, `Q` works as a non-null parameter check and `H` as a null-tolerant equality test. The comment in the constructor says `hashCode` dereferences both fields without checking, so the constructor check has to stay. I'll move to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, which have the same meaning under clear names, rather than rename or wrap the unclear helper.

The same pattern shows up in many event classes: TripsReturn, AppVersion, BookingSelected and the rest. They should all move together, so that no caller of `ch.i_2` is left behind. That matters most if the helper is going to be deleted later. The ordering of arguments and the parameter-name strings stay as they are. A test should check two things. First, constructing with a null `url` or `name` throws. Second, `equals` still matches two instances with equal fields and rejects instances where only one field differs.